On the all-machines screen, a search run after paging further down the list queries the wrong page. If I swipe up to load page 2 and then scan a serial number, the request goes out with the keyword but keeps the later page index. The result is an empty or wrong list for a machine that exists. A new search should always start from the first page of results.

In AllMachineDetailFragment, search(searchMsg) sets keyword, shows loading and calls loadData(0). The paging state that BaseListFragment keeps is not touched. After a load-more the page index has moved on, probably to 2, so the machinequery request for the scanned serial carries the old pageIndex. The query is new, so its paging has to start over. The smallest fix is to call setPageIndex(1) in search() before loadData(0). That keeps the existing loading path and only resets the counter. I could instead change loadData's argument or add a reset path to the base class, but setPageIndex already exists and the other list screens share the base class. Changing the base class would reach further than this one bug. Whether the pull-to-refresh path already resets the index on its own is a separate question, and I'll check it separately.

The test should reproduce the exact sequence. The backend answers machinequery with a totalCount of 30 but returns only one item, so a further page exists. The test waits for that row to show, swipes up on refreshLayout and waits until a request with "pageIndex":2 has gone out. Then it grants the camera, sets a scan result, taps ivScan, waits until the last machinequery request contains the scanned serial, and asserts that it contains "pageIndex":1. This needs requested and swipeUp from the test support imports.